Opening a live room crashes when the live-config response from the server has no app live configs list, or when that list is empty and the live type is not 2. The same can happen later if the first config entry has no function string. A config response that is incomplete should not bring down the live screen. The room should just carry on without the optional config-driven actions, and the consultation type and the other fields should still be applied as they are today.

Right now the success callback in RecordConfigsInterceptor reads livingConfigEntity.getAppLiveConfigs().size() with no null check, so a response that leaves the list out throws right there. When the list is present but empty, only type 2 gets a default AppLiveConfigsBean (function "share,night,gift"). For every other type the list stays empty, and setAction is still called unconditionally. The existing comments already say setAction assumes at least one entry and that get(0) would throw in that case. Inside setAction, the first entry's function may be null, and code that uses it later (probably in mDataBuilder or in containAction handling) would then fail.

I'll fix this at the point of use instead of changing the entity or the REST layer. A missing list becomes a new empty ArrayList through setAppLiveConfigs, so the existing size branches run as they do now. Type 2 with an empty list still gets its default bean. The call to setAction is wrapped in a size() > 0 check, so other types with no entries skip it, while consultationType is still copied afterward as before. At the top of setAction, a null function on entry 0 becomes an empty string, so later string handling sees "" and not null. I'll also update the comment about the empty-list case, since setAction is now skipped rather than throwing. I could have added a default bean for every type, but that would switch on share, night and gift features the server never asked for.

Tests should cover these cases: a null list with type 2, which should end up with the default bean and call setAction; a null list with another type, which should not call setAction and should still set consultationType; a non-empty list whose first function is null, which should not crash and should leave function as ""; and the normal populated path, which should behave the same as before.